The package-private reader base in o.norvilio.support2 only declares a few operations such as takeItem and flush. It has no contract for opening, closing, resetting or skipping a reader, or for reading chars, text, keyed text or named long values. Code holding an AbstractReader therefore cannot call these uniformly across readers in this package.

Today AbstractReader is a package-private abstract class with a public constructor. Its behaviour is split across public abstract methods such as takeItem(Object, int) and flush(). Its Javadoc says only same-package subclasses can use it and that each abstract method must be overridden as public. I want to add the missing lifecycle operations (open, close, reset, skip) and read operations (char, text, keyed text, named long) as more public abstract methods. I could give them empty default bodies, which would spare existing subclasses. I am not doing that, because a silent no-op would hide a reader that never really implements open or reset. Pure abstract declarations also match how Transformer in the same package is being extended.

The cost is that every concrete subclass in this package stops compiling until it implements all nine new methods, so each one needs a look. setReaderLong and readNamedLong share the (String, long) shape, but they have distinct names, so each needs its own override. The class comment states a method count. I need to check that count against the final total so it stays accurate. A test should confirm that each new method is public and abstract, and that a concrete subclass implementing all of them can be built and called through the base type.